The protobuf-lite message classes, CountersProto$Bucket among them, import and construct the parser through the binary-style name GeneratedMessageLite$DefaultInstanceBasedParser. That spelling is not valid Java source for a nested class, so these files probably fail to compile. They should build against the protobuf-lite runtime, with parsing behaviour unchanged.

Right now CountersProto$Bucket imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser. It also creates its lazily built PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the double-checked synchronized block. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, and the dollar form is how the class file names it. javac probably won't resolve it as a source type, so the import and the constructor call both break. The fix is to write it as GeneratedMessageLite.DefaultInstanceBasedParser. The class already imports GeneratedMessageLite, so it does not need a separate import for the nested type. I will only turn that broken import line into a second GeneratedMessageLite import, which is harmless. I leave the synchronized lazy init and the PARSER assignment alone.

The same pattern shows up in many sibling message classes, such as Setting, SettingValue, Event, Entity and TileConfig. I have to apply the identical edit across all of them, and I should grep for any leftover "$DefaultInstanceBasedParser". A test only needs to confirm that the module compiles and that parserForType still round-trips a serialized message.